The suggesters still take the old DataSource in createSuggestionCollector, even though the engine's session methods and fetchSuggestions now use DictionaryProvider. Because of this the collector hook doesn't match the rest of the suggester API. It should take the same provider type, so that one provider runs from the input controller through to the collectors.

Right now BaseSuggester declares createSuggestionCollector with a source.DataSource parameter, while fetchSuggestions beside it already takes a DictionaryProvider. SuggestionEngine's createSession and getSuggestions are also moving from InputSession to DictionaryProvider. LanguageSuggester and PlainSuggester override the hook with DataSource, so the old type is the last thing keeping source.DataSource imported here. LanguageSuggester doesn't use the parameter at all; it builds its gram map through dictionaryFacade.getDictionaryMap from options, group, proximity info, input params and the mode. That makes the type swap a signature change with no behaviour impact. PlainSuggester still returns null.

I'll change the abstract declaration and both overrides together and drop the DataSource imports. I'm keeping the parameter name dataSource to keep the edit small, though renaming it later would read better. Any other BaseSuggester subclasses and any caller of createSuggestionCollector still need a look so the build holds. DictionaryProvider probably resolves from the same package or an existing import, which I need to confirm. A test should check that LanguageSuggester still produces a collector whose "history" and "main" lists come from the facade.